The shopping cart's per-store row is broken because its view bindings and click annotations carry no view IDs. The store checkbox, goods list, edit and coupon views never get wired up, and the click handler never fires. The cart needs to bind and respond again.

In CartStoreHolder the fields checkStore, goodsList, edit and getcoupon each have a bare @BindView, and onClick has a bare @OnClick. The annotations do not say which layout view each field or handler belongs to, so nothing is bound. The switch on v.getId() inside onClick is therefore dead, and the holder probably fails when it touches those fields. The same bare annotations appear across many fragments, dialogs and holders, so I am restoring the IDs everywhere in one sweep.

For each field I use the resource ID that matches its name: R.id.check_store, R.id.goods_list, R.id.edit and R.id.getcoupon. For onClick I list the views the switch is meant to handle, which are check_store, edit and getcoupon. I leave goods_list out of the click list because it is a RecyclerView. I still need to check the switch's case labels against that list, and confirm that these IDs exist in the store item layout. A test should verify that binding fills every field and that tapping each of the three views reaches onClick.